The client's user profile message cannot carry arbitrary key/value attributes. The backend is starting to send a string-to-string map on the user record at field number 35, holding things like "vip" and "tag_board". Today those entries are dropped into unknown fields: app code cannot read them, and they cannot be set when building or copying a profile. I want the user info message to expose this extra-attributes map as a typed field. It should take part in equality, hashing and builder round-trips like every other field, so that new profile features can rely on it.

UserInfo is a Wire AndroidMessage with a long run of scalar and repeated fields, ending at app_ver. The builder-taking constructor copies each builder field. It already uses immutable copies for the repeated ones, label_ids and certifications, which the Builder constructor starts out as mutable lists. equals compares field by field with Internal.equals, and hashCode folds each field in with a multiplier of 37. newBuilder copies the values back out. Nothing models a map, so anything sent at tag 35 is probably just kept as unknown bytes.

I'll add a Map<String, String> field named ext, annotated with tag 35, a STRING keyAdapter and a STRING value adapter. That is Wire's usual form for a proto map<string,string>. I'll write a short doc comment naming the example keys. I'm treating it like the repeated fields rather than the nullable scalars. The Builder constructor starts it as Internal.newMutableMap(). The message constructor stores Internal.immutableCopyOf("ext", builder.ext), so the built message never holds null and callers cannot change it. Because of that, equals can call ext.equals(o.ext) directly, and hashCode can add ext.hashCode() with no null guard. newBuilder hands back a mutable copy through Internal.copyOf(ext), so editing a builder made from a message leaves the original alone. The builder setter checks its elements with Internal.checkElementsNotNull before assigning. I also need the java.util.Map import.

For edge cases: an empty map has to equal another empty map and hash the same way, and that follows from never storing null. A null entry passed to the setter should fail at once, not later during encoding. A null map passed to the builder probably fails inside immutableCopyOf; I'll confirm that against the Wire version in use. The ADAPTER's encode, decode and encodedSize still need to handle tag 35 through a map adapter, and I need to check how this class builds its adapter. The __isDefaultInstance logic may also need a look so that a non-empty ext is not reported as a default instance. Other generated messages in this batch, such as UserSplashConfig and CommodityExtend, get new fields at the same time, but they are separate.

A test should encode a UserInfo with two ext entries and decode it back to an equal object with an equal hashCode. It should check that a message with an empty map equals one built without touching ext. It should show that changing the builder from newBuilder() does not change the source message, and that the map on a built message cannot be modified. It should also confirm that a null value passed to the setter throws.